Across several adapters and fragments, the view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `RecyclerView`, `RelativeLayout`, `Button`, `ShimmerFrameLayout` and similar types. The support library now declares the method generically, so these casts are redundant. They clutter the binding code and trigger "redundant cast" lint warnings. Some newer lines in the same files already drop them, so the code is inconsistent. The lookups should read plainly, with the field or local variable's declared type deciding the view type. No behaviour should change.

In the stores adapter, the bottom-sheet setup looks up the sort and clear-all text views, the apply button and two recycler views. Each lookup is written as `(TextView) view.findViewById(...)` or its equivalent. The item and header view holders do the same for their text views, recycler views and relative layouts. Nothing here depends on the cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. The explicit cast is therefore a leftover from when the method returned a plain `View`.

The need is purely cosmetic and consistency-driven. `filterDotView = itemView.findViewById(...)` in the item holder already relies on inference. So do `backRelativeLayout`, `selectServicesRelative` and `requestPickupRelative` in the laundry home fragment. Mixing the two styles makes readers wonder whether the casts guard something, and lint reports each cast as redundant. I'll strip the casts in this adapter and in the sibling files that have the same pattern: the offer notification fragment, the laundry home fragment, the grocery single-store home fragment and the sort-store-items adapter's view holder. That keeps the sweep coherent.

One alternative would be moving to view binding, or to a helper that wraps lookups. That is a much larger change touching layouts and build configuration, and it is not what's being asked. Simply deleting the cast keeps every line's meaning identical. The runtime still performs an unchecked-to-checked conversion at the assignment, so a mismatched view type would still throw `ClassCastException` at the same place. Failure behaviour is unchanged.

The edge case to watch is inference where the target type isn't a simple declared variable. Examples are a lookup passed directly as a method argument, or chained with a method call like `((TextView) v.findViewById(x)).setText(...)`. Removing the cast there would break compilation or fall back to `View`. In the spots I'm touching, every lookup is assigned to a typed field or local, including the `final RecyclerView sortOrFilterItemRecyclerView` local. Inference works cleanly in each. I'll leave the other explicit casts in these files alone. Those are `(FragmentActivity) context` before `getSupportFragmentManager()` and `(GlobalAccessActivity) getActivity().getApplicationContext()`. They are real downcasts, not redundant ones.

This relies on the project compiling against a support/AndroidX version where `findViewById` is generic. The lines that already omit casts suggest it does. If any module targeted an older library, the build would fail immediately rather than misbehave, so compilation is the real check. I should also make sure no unused-import warnings appear. Types like `ShimmerFrameLayout` and `RelativeLayout` are probably still referenced by the field declarations, so imports stay as they are, but that's worth a glance.

Testing-wise there is no new behaviour to pin down. A clean build is the main signal. Beyond that, the existing screens should still inflate and show their views: the stores list with its sort-and-filter header and bottom sheet, the notification list with shimmer, the laundry and grocery home fragments, and the sort options list. If an instrumentation test exists that opens the bottom sheet and taps apply, it exercises the adapter lookups end to end.